When loading the organization list fails with an access error, the org list view in the contact group adapter stays cached with no adapter, so it never recovers until the screen is rebuilt. The view should be built again on the next request instead of staying permanently empty.

Right now the method that supplies the org list view builds a ListView, tries to create a ContactListAdapter from UserManager.getInstance().getAllOrgList(), and catches IllegalAccessException. Either way, it sets whatever adapter it has, possibly null, and stores the list in orgListView. As the existing comment says, the refresh methods then skip the cached list because its adapter is null, so a single early failure leaves an empty org section for good. The cache check in front of this code probably only tests whether orgListView is null, so it never retries.

I want a failed load to skip the cache. After calling setAdapter, if the adapter is null I return the freshly built list without assigning it to orgListView. That way the next call starts over and tries getAllOrgList again. I'd rather do this than rebuild the adapter inside the refresh methods, because the refresh logic can stay as it is. I also need to update the comment so it describes this retry behaviour.

A test should check two things: that a failed load leaves orgListView unset, and that a later call which succeeds caches a list with a real adapter.